The double pull-to-refresh test for tag-featured captions reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. That ties the test to a library internal and skips the real gesture path. The test should drive the refresh the way a finger does, in the same way the home tab test already does, so both tests exercise real user behaviour consistently.

Right now the tag test gets the layout's private mListener by reflection, casts it to SwipeRefreshLayout.OnRefreshListener, and calls onRefresh twice inside Screens.allFinished with Consts.URL.TAG_ITEM. That never goes through the touch handling or the spinner animation, and a rename of that field in the library would break it. The home tabs test already has a private pullToRefresh helper. It sends ACTION_DOWN, then moves in steps of 25 up to 600, then ACTION_UP. After that it ends any child animation through View's onAnimationEnd, so the listener fires without frames being drawn. I'll move that helper into Screens as a package-level static, point the home test at it, and use it twice in the tag test on the view found by R.id.swipe_refresh_layout.

The helper throws Exception, and the lambda passed to allFinished probably can't throw checked exceptions. So inside it I wrap both pulls and rethrow as AssertionError, which keeps failures visible. The SwipeRefreshLayout, Field, and the home test's MotionEvent, SystemClock, ViewGroup and Method imports become unused and go; the tag test needs ViewGroup instead. The assertions stay as they are: after two overlapping pulls the list still holds 5 rows and getPage reports 2. That pins down that a second pull while the first page is pending doesn't double-load.